The news permissions file doesn't compile. Its imports point at resource aliases and classes in packages that don't exist: ColorRes, StringRes, FeatureFlags and Article. The build needs to pass again, so every import must resolve to the real package of the type it names.

Right now the file imports ColorRes and StringRes as if they were top-level classes in biz.i20.campuzcore. It takes FeatureFlags from an app.core.service.flags package and Article from biz.i20.data.database. None of these resolve. The real locations are R.color and R.string, auth.session.flags.FeatureFlags, and the article model under `object`.model.article. Sibling files in the news workshop and channel code have the same broken imports. The simplest fix is to import R.color as ColorRes and R.string as StringRes with import aliases. That keeps every ColorRes.x and StringRes.x reference in the body as it is, with no edits to call sites.

The `object` segment of the Article path has to stay in backticks, because object is a Kotlin keyword. I still need to check that FeatureFlags and Article in their new packages expose the same members this file uses. The other files with these stale imports need the same treatment, including their Completable and createRoot paths. The test is simply that the module compiles and the permission checks behave as they did before.